When I pick a day on a product's page and go on to booking, the date screen prices the trip from some other day's entry instead of the one I chose, so the adult price and deposit are wrong. The calendar also stops at December 1 when all prices fall in one year, so later December days can't be tapped. Both should follow the real dates.

Right now the setup in SelectDateActivity walks the price entries, settles on a `target` and breaks out. That `target` then fills `adultMinPerson`, `adultNumber` and `adultPrice`, but nothing in that choice looks at `travelStartDate`, the day the product page sends in. So a customer who picks the 21st still sees another day's price. I'll leave the existing selection as the fallback and then scan `productInfo.getPrices()` for an entry whose `getStartDate()` equals `travelStartDate`, letting it win. If nothing matches, the old choice stands. Without a break, the last matching entry wins. The match is an exact string comparison, so the date formats on both sides need a check.

In `setupCalendar`, when `startYear == endYear`, the max date is the year prefix plus "12-01". Every December day after the 1st is out of reach, even when that month has prices. It should be "12-31". The multi-year branch keeps using `prices.get(max).getEndDate()`. The booking test should pick the second day on the product page (2026-12-21) and expect ¥299 with an ¥89 deposit. It should then tap the 20th in the calendar's December grid and expect ¥199 and ¥59.